The Robolectric test helper that waits for background work is unreliable. It idles the main looper a fixed number of times with short sleeps, so it either gives up before Room and Picasso have finished posting back, or it wastes time once things have settled. A crash on a background thread goes unnoticed, even though it would kill the app on a device. Tests also have no way to read the stored mod rows to check favourites. Tests need to wait until the app is actually quiet, fail when a background thread crashes, and be able to inspect what Room holds.

Right now idleMain does twenty rounds, each a 25 ms sleep followed by idling the shadow main looper. That count has no link to when Room or Picasso stop posting to the main thread. The new favourites, detail-heart, download and install tests depend on a full settle after each tap, so a fixed count is the wrong tool. Instead I'll keep looping up to 400 rounds with the same sleep, and stop once the looper has reported isIdle on 8 rounds in a row. Any round with pending work resets the streak. A single idle check isn't enough, because a background thread can post right after the queue drains. Requiring a streak of quiet rounds covers that gap. The 400 cap means a screen that never settles can't hang a test forever.

Crashes on other threads are lost today. I'll install a default uncaught-exception handler that records the throwable, then rethrow it when idleMain ends, so the test fails as the app would on a phone. The favourites tests also need to check modIsFavorite in storage. Room refuses queries on the main thread, and tests run there. So storedMods calls getAllMod on the DAO from AppMod.modInstance.modDatabase inside runBlocking on Dispatchers.IO. Tests should pin down that a tap followed by idleMain shows both updated hearts and updated rows.